The network bot client answers every turn with a fixed reply (slot -1), no matter what the game looks like. Bots connected over the network should play the moves their TT bot chooses, just as the in-process bot handler does, so that they act like real opponents.

Today TTBotHandler builds the GameAction for each move in its switch on action.getType(). It uses the slot for a first card, the hand and route for a claim, nothing extra for tickets, and the hand and city for a station. The network BotClient now needs to turn a TTBotAction into a request in the same way. If I copy that mapping into the client, the two copies will drift apart. So I move it into TTBotAction as one method that takes the player and returns the request. The handler then calls it once before the switch, and each case only keeps its logging, with the first-card and tickets cases also setting secondCardState.

The new method returns null for any type it does not map, such as a second card, which is answered to the table's SecondCard request instead. gameAction was null beforehand for those types too, so the handler's later null handling behaves the same; I'll still give it a look. A test should check that each of the four types gives the same GameAction the handler built before, and that secondCardState still goes to 1 on a first card and to 2 on tickets.